The verification start dialog handles three observed streams: the screen's data state, one-off view-model events, and trader info from the shared activity-scoped view model. The Java result handler that routes these updates by action id cannot reach that handling, because it currently lives only in anonymous observer lambdas inside the dialog. The handler and the dialog's own observers should run exactly the same logic from one place. The user-visible behaviour must not change: loading and error states, the button's UID-link spinner, opening the panel URL, toasts and browser links.

Today `setupObservers` registers three inline lambdas. The `state` observer shows the progress bar and hides `loadedGroup` for both `Loading` and `Error`. On `Success` it shows the content, submits the steps to the adapter, and flips the button switcher to child 1 while `isLoadingUidLink` is true. The `event` observer handles three cases. On `OpenUrl` it sends a `CallbackToMainModel` to the activity and dismisses the dialog. On `UidLinkError` it shows a toast, and on `OpenUidLinkInBrowser` it opens the link. The `traderInfo` observer skips updates whose `traderInfo` is null. Otherwise it forwards `verifications.orEmpty()` and `isUid()` as a `TraderInfoChanged` event.

`VerificationStartResultHandler` is a Java `Function1` that switches on `actionId`. It calls static members on `VerificationStartDialog` whose names end in `$lambda$0`, and the reason for that form is unclear. The dialog declares no such members, so the handler points at nothing. Those names are not usable as API anyway. The dialog needs real, named entry points for each of the three bodies that both Kotlin and Java can call.

I'll put them in the companion object as `@JvmStatic` functions that take the dialog as the first argument. `startVerificationClick` and `dismissClick` already follow that pattern, so Java sees plain static methods just as it does for the click handlers. Each body runs inside `with(dialog)`, so it stays close to the current text. Companion members can reach the dialog's private `binding`, `recyclerViewAdapter` and `viewModel`, so nothing has to be made public. I considered making private instance methods public instead. That would mean the handler needs instance calls while every other entry point is static, so I'll stay consistent. `setupObservers` will then delegate to the same functions with `this`, so there is one copy of the logic rather than two that can drift apart.

These Kotlin functions return `Unit`, which Java sees as `void`. `Function1.invoke` must return an object, so each branch in the handler has to call the function and then return `Unit.INSTANCE` instead of returning the call's result. The trader-info function's parameter type needs an import of `TraderInfoModel`. I'm inferring that the `traderInfo` LiveData holds that type with a nullable `traderInfo` field, since the current lambda null-checks it.

Behaviour has to stay exactly as it is. Error still looks like loading and shows no message. The `when` over `DataState` and `VerificationStartVMEvent` stays exhaustive. `dismiss()` still follows the URL callback, and null trader info is still ignored rather than forwarded as empty. The handler's own comment warns that a wrong argument type for an id throws `ClassCastException`, and that any id other than 0 or 1 falls to the trader-info branch. Typed parameters on the new functions keep that contract explicit but don't change it. The `requireActivity()` cast to `ActionHandler` still assumes the host implements it.

A test should drive each function directly with a dialog instance. It should check that `Loading` and `Error` both leave the progress bar visible and the group gone. It should check that `Success` with `isLoadingUidLink` true and false sets `displayedChild` to 1 and 0 and submits the steps. It should check that `OpenUrl` dispatches `Constants.OPEN_URL` and dismisses the dialog. For trader info, a null `traderInfo` should send no event, and null verifications should arrive as an empty list. A handler-level test should also confirm that ids 0, 1 and another value reach the right function and return `Unit`.